Some local variable names in the stock list adapter are misleading. The insertion loops call each Market entry `club`, and the value-formatting code uses the cryptic `sP` and `sQ` for the formatted price and percentage change. This makes the adapter hard to read and suggests a different domain than stocks. Rename these locals so they describe what they hold. Behaviour, formatting and the values shown to users must not change. Other files may get similar clean-up.

In DFTStockAdapterPresenter there are two loops that fill `this.stocks` and `positionsById`. Both pull each Market into a variable named `club`. One loop indexes positions from `headerCount` and the other from `offset`, and each then calls notifyItemRangeInserted. In the bind code, `sP` holds the price formatted as "%.2f", and `sQ` holds changePercent times 100 formatted as "%.2f%%". Both are null when the source value is NaN. They are placed into the `values` array: both when `mStockValue` is non-null, only the change text otherwise.

The `club` name is probably left over from code that handled a different entity. It is simply wrong here. `sP`/`sQ` mean nothing to a reader. I am keeping this to a pure rename inside method scope: `stock`, `priceText`, `changeText`. I am not extracting a shared helper for the two near-identical loops. The loops differ in their start offset and their notify call, and merging them would change structure in what should be a cosmetic edit. I do need to check that `stock` does not shadow a field. The map field is `stocks`, accessed through `this.stocks`, and the parameter is `stocks`, so the singular name is clear of both.

Nothing about NaN handling, the Locale.ENGLISH formatting, or the array order changes. A test does not need new assertions. Existing adapter tests, or a quick check that the price and change strings and item positions are unchanged, should keep passing. The main thing to confirm is that the code still compiles with every old reference renamed.